In the challenge result screens, JSON objects carry the generic name `jsonObject1`, which says nothing about what they hold: the parsed quiz result response in one, the answer payload emitted over the socket in the other. I want descriptive names so readers can follow the result-handling code without tracing where each object comes from.

In the multiplayer result handling, the original server response from `quizResultResponse.getOriginal_rsponse()` is parsed into a variable named `jsonObject1`. Only `challenge_status` and `friend_details` are read from it. Both are required keys, and a missing one throws into the outer catch. The name hides that this is the raw result response. The single-player result activity has the same problem: the answer JSON taken from the `ANSWER_JSON` intent extra is also called `jsonObject1` before it is logged and emitted as `ans_status`. I'll rename the first to `resultResponseJson` and the second to `answerJson`, each matching its source.

This is a pure rename, so parsing, the required-key behaviour and the emit payload stay exactly as they are. I'll leave the stray `new JSONArray()` statement and the `friend_details` name alone to keep the change focused. Because nothing else changes, compiling and existing behaviour are enough to check it, and no new test is needed. I do need to confirm that each variable has no other uses further down those methods that would also need the new name.